The CourseData model maps its fields to labels like "Course Code" and "No. Holes" through a ColumnLabel annotation. The JSON layer does not honour that annotation, so course records come back with empty names, zero coordinates and zero hole counts. Course fields should bind to their labelled keys the same way the other data models are being moved over.

Right now CourseData marks courseCode, courseName, fullAddress, latitude, longitude, numberHoles, holeType and date with ColumnLabel, imported from an annotations package. Gson only reads its own SerializedName, so it ignores those labels and falls back to the Kotlin property names. Keys like "Course Code" or "No. Holes" never match those names. The fields keep their defaults: an empty string for the text fields, 0.0 for latitude and longitude, 0 for the ints, and null for date. I'm switching each one to SerializedName with exactly the same string. I'm not renaming properties or adding a custom deserializer, because the other models (EvriTixInfoData, Club) are taking the same annotation swap, and a single pattern across models is easier to maintain.

The distance field has no annotation now and I'm leaving it that way, so it keeps binding by its property name. The Parcelable constructor and CourseDataCreator don't depend on the annotation, so parcelling should be unaffected. A test should deserialize a JSON object with the spaced keys, including "No. Holes", and check that every field comes through. It should also check that a missing date stays null.